DashboardRecordsBlockLambda, and several similar suspend-lambda classes, fail to compile under javac. The no-argument constructor puts a statement before the super call, and the cast of create's result in invoke is rejected. The code should build while behaving exactly as it does now.

The no-argument constructor of DashboardRecordsBlockLambda runs `if (true) throw null;` before `super(0, null)`. Java requires the super call to be the first statement, so javac rejects the constructor. The comment says this constructor always throws, and that has to stay true. Moving the throw so it comes right after `super(0, null)` keeps the constructor always throwing and makes it legal. The only difference is that the superclass constructor now runs first, which should be harmless because no instance ever escapes.

In invoke, the result of create is cast straight to DashboardRecordsBlockLambda. javac probably treats create's declared return type as inconvertible to this class. Widening the result to Object first lets the cast compile and leaves the runtime check unchanged. The same two fixes apply to the sibling lambdas, and BindFlowsContinuation and HiddenCategoryMapping need the cast fix as well. A test should check that the class compiles, that the no-argument constructor still throws, and that invoke still builds a new instance per element.